The home grid adapter sizes its items through single-letter AutoUtils calls, `a` and `d`, and wires each view holder up with `AutoUtils.a(containerView)`. Nobody reading it can tell which call scales against screen width and which against height, and these calls don't match the library's named API (`getPercentWidthSize`, `getPercentHeightSize`, `auto`). The adapter should read clearly and match that API. The home grid should look the same as it does today.

In `onBindViewHolder` the adapter gives position 0 a 484-unit item height and a 48-unit bold label. Every other position gets a 395-unit height and a 43-unit regular label. Heights go through `AutoUtils.d` and text sizes through `AutoUtils.a`. The holder constructor calls `AutoUtils.a(containerView)` before `ButterKnife.bind`. So `a` means both "scale a width value" and "auto-adapt a view", depending on the argument. Nothing at the call site says which is which, and that is the real problem. The same obscure style runs across the base classes and `HomeFragment`: toast padding, item-decoration offsets, tint manager setters, EventBus registration and Rx subscriptions. All of those need the same treatment so the project compiles against the named methods.

I map `d` to `getPercentHeightSize` and the value-taking `a` to `getPercentWidthSize`. The view overload becomes `auto`. The numbers and the position-0 split stay exactly as they are. I won't add a local helper or constants. The named methods already explain themselves, and one vocabulary across the project is simpler than a wrapper.

The edge case is the order of scaling relative to binding. `auto` still runs before `ButterKnife.bind`, so the bound views are adapted before use. A useful test would bind positions 0 and 1 under a fixed design size. It would check that the item heights follow the percent-height conversion of 484 and 395, and that the text sizes follow the percent-width conversion of 48 and 43.